The group presenter's method names don't match what the methods do. deleteGroup and updateGroup act on a single group user, loadGroupList fetches roles, and loadGroupMembers fetches groups. The activities' retry handlers are all named bindMidTitleClicks, though they reload data. Readers get misled, and the screens are hard to follow. Names should say what each call actually does. Behaviour should not change.

In GroupPresenter, deleteGroup calls MineRepository.deleteGroupUser, and updateGroup calls saveGroupUser with an id, types, name, mobile and phone. Both work on one person, so I'll rename them to deleteUser and saveUser. loadGroupList reads roleList, so it becomes loadRoleList. loadGroupMembers reads groupList. Once the role loader has moved out of the way, loadGroupMembers can take the name loadGroupList. That makes the reuse of loadGroupList a trap: any caller I miss still compiles but fetches groups instead of roles. So I need to check every caller of the old loadGroupList by hand rather than trust the compiler. The two loaders must be renamed together. The contract interface may also declare these names and probably needs a look.

Callers to update: MineManagerDeleteActivity, which saves and deletes by openId; MineManagerRoleActivity, which must now call loadRoleList; and MineManagerGroupActivity, which calls the new loadGroupList. In the role, group and search activities, bindMidTitleClicks becomes reloadRoles, reloadGroups and searchAgain, along with the comments that mention it. searchAgain keeps its rule that an empty field sends no request. A test should check that the role screen requests roles and the group screen requests groups, including when retrying after a failed load.